The blood pressure tracker shows averages, a bar chart and the latest readings for the chosen date range. It does not show how the readings in that range split across the blood pressure levels. A user cannot see at a glance how many readings were normal, elevated or higher. The screen should count the readings of each level in the range and show that split as a pie chart beside the level list. It should match the by-level statistics the blood sugar and weight/BMI trackers are getting.

Today `showRecords` walks the readings in the range and sums systolic, diastolic and pulse for the averages. For each reading it works out the level with `HealthLevelUtils.getBpLevel(systolic, diastolic)`. That level is only used inline to pick a colour from `BloodPressureResultActivity.LEVEL_COLORS` for the bar chart, then it is thrown away. So the data for a count by level is already computed, it just isn't kept.

I'll hold the level in a local, reuse it for the colour, and collect it into a list of levels. After the bar chart I'll hand that list to the shared `showLevels` helper in `TrackerDetailFragment` along with the pie chart and the six level rows `bpType0` to `bpType5`. The other trackers will call the same helper. I prefer it to counting and building pie entries in each fragment.

The helper maps row index to level number. It reads each row's first child as the colour swatch (a ColorDrawable background), the second as the name and the third as the count. So the six rows in the layout must follow the same order as the values `getBpLevel` returns. Each row must have that child structure, and its swatch must match `LEVEL_COLORS`. I still need to check or add that in the layout, probably next to a `pieChartView`.

There are two edge cases. Levels with no readings show a count of 0 and get no slice. An empty range gives an empty pie and all zeros. A test should insert readings at known levels within the range and check each row's count text and the number of pie slices.